When a human player splits, a bust can happen on either hand, and each bust should raise the busted count in the save game exactly once. Today that bookkeeping is written twice, once for each split-hand path, so the two copies can drift apart. I want one place that counts a bust on either hand, with no change to what gets recorded.

When the current split hand's points are under 21 and not negative, the turn loop calls doMove. Otherwise the hand is finished. If hasSplitLeft is true, play moves to the other hand with changeSplit and doMove. If not, currentPlayerStand ends the turn. Each of those two branches repeats the same check: the player isHuman and getCurrentSplitPoints is over 21, then addN_busted_value(1). This is duplication only, not a wrong count. The risk is that a later edit fixes one copy and misses the other.

I'll do the check once, before the hasSplitLeft test. It still runs before changeSplit, so it reads the hand that just finished, and the order against currentPlayerStand is unchanged. I'm not moving it into doMove or currentPlayerStand, because those run in other situations too. A test should cover these cases: a human busts on the first split hand, and the count rises by one with play on the second hand. A human busts on the last hand, and the count rises by one. Exactly 21 adds nothing. A non-human bust adds nothing.